Composable content lambdas are typed under several unclear names across the codebase, such as dz0, cv0 and RestartableLambda, even though they are all the same Compose runtime lambda. WrappedComposition's content is one example. I want every such field, parameter and cast to use the runtime's own ComposableLambda type, so the code is readable and its types agree with each other.

WrappedComposition holds its content as a dz0. In setContentWhenAvailable, it casts the incoming Function2 to dz0 before handing it to nm4 with code 24. Other places hold the same kind of lambda under other names: cv0 in xr2, and RestartableLambda in MergeManager.bind, ListenerHolder2 and ItemContentLambda. Some call sites also build a project-local ComposableLambda directly. As a result one concept carries several names. I want to retype all of these as androidx.compose.runtime.internal.ComposableLambda, and to create instances through ComposableLambdaKt.composableLambdaInstance rather than a constructor.

In WrappedComposition that means importing the runtime type, changing the content field, and changing the cast. nm4's constructor probably needs to accept the new type, and whatever reads content needs a look. Files that still use a local name ComposableLambda would clash with the import, so those locals get the fully qualified name. The cast stays checked at runtime, so a non-ComposableLambda Function2 still fails with a ClassCastException. A test should check that setContentWhenAvailable stores the lambda and that the composition still renders it.